When a gift entry in the assets data is missing a required field, such as its category, chat icon, sounds, images, stick point, store image or a positive store price, the loader stops the performance trace just before throwing. The error is then caught, the loop moves on, and the same trace is stopped again at the usual closing point. So one bad gift makes the trace stop twice, which can distort or break the timing data. A malformed gift should still be rejected with the same error message, but the trace should stop only once.

Right now every required field in the gift constructor call has a fallback of the form `?: throw IllegalStateException(...).also { trace.stop() }`. The `also` block runs on the exception object before it is thrown, so `trace.stop()` fires first and then the exception propagates. That holds for the category, chat icon, finish sounds, fly images, start sounds, stick images, stick point, store image and store price checks. The comment beside the store image check already admits the problem: the closing stop is also reached after a caught error, because the loop carries on. With both in place, a single malformed gift stops the trace twice, once inside the throw path and once at the normal end.

The simplest fix is to drop every per-throw `also { trace.stop() }` and rely on the single closing stop. I could instead keep the early stops and guard the closing one with a flag, or skip it on error. That would spread trace bookkeeping across the error path, and each new required field would need to remember its own stop. Keeping one stop at one place matches how the loop already behaves. I'll keep a short version of the comment near the store image check, so readers know why the throw paths no longer touch the trace. The messages stay word for word as they are, so logs and any existing assertions on them are unaffected. Fields with defaults, like `keepFlyImage`, `premiumSeries` or `storePriceReal`, never threw and need nothing.

The edge case that matters is whether the closing stop really runs on every path. The comment says the error is caught and the loop continues. I still need to confirm that the catch sits inside the loop, and that the closing `trace.stop()` comes after the loop or in a `finally`. If some exception escaped the catch, the trace would now never stop, where before it at least stopped early. The `valueOf` calls for the stick point and vfx can also throw `IllegalArgumentException` on unknown values, and those paths never had an early stop. This change leaves them as they are, but it is worth checking that they are caught the same way.

A test should feed the loader a gift list with one entry missing a required field, for example a store price of zero or no chat icon, next to a valid entry. It should check that the valid gift still loads, the bad one is skipped with its error, and the trace is stopped exactly once.